When the backup server cannot be reached during a restore, the error dialog can read a stale sync-error state, because the failure listener runs before that state is saved. In that case the user may not be offered the option to restore the connection. The restore-connection dialog should appear reliably when the server goes down, and an instrumented test should cover this case.

In PrimaryDataRestoreStateManager, onBrushingDataRestoreFailed, onProfileDataRestoreFailed and onRewardsDataRestoreFailed each set restoreState and then call the listener's onFailure. Only after that do they write SyncErrorState.SERVER_ERROR to SharedPreferencesHelper. The brushing path even has a comment saying the listener still sees the previous error state. The listener's error dialog reads that preference, so it decides on old data. The fix is to write the preference first and call the listener second, in all three methods. I could instead pass the state to the listener, but the dialog already reads the preference, so reordering is the smallest change that keeps the contract.

In CloudBackupTest I want a test that signs in, stores a profile, and waits until the profile_container_fragment is resumed. Then it stops LocalServer, stores a session, and waits for a fragment tagged "RestoreConnectionDialog" that is a RestoreConnectionDialog. Stopping the server right away may race with in-flight work, so I call pause() before the stop, both in this test and in the @After teardown. That makes stopTheServer throw InterruptedException. Because the test stops the server itself, the teardown then stops it a second time, and I probably need to confirm LocalServer.stop() handles that.